Several comments around CreditsScreen attribute the choice of template (loading list, message with retry, empty message, credit list) and the handler repost to onGetTemplate. The method that actually does this is f(). Readers following those comments look in the wrong place, so the comments should name f().

The class header of CreditsScreen says that onGetTemplate chooses the template and posts refreshTask, and the constructor's note about a possibly null snapshot says it shows a loading or message state. The note in ScreenLifecycleObserver kind 0 says the same about the repaint it cancels with removeCallbacks, and so does the note in DeferredTask kind 0 that clears started. The method carrying that logic is f(), probably the one that e() leads into. A name that does not match the code makes these cross-references misleading. That matters most when tracing why a hidden screen stops rolling codes or how the loading branch is left.

This is a wording fix only. No control flow, field or call changes, so nothing about the null-snapshot case or the started flag behaves differently. I could rename the method to match the comments instead, but that would touch every caller and any override for a comment problem. Pointing the text at f() is the smaller, honest fix. Other comments elsewhere in the project probably mention onGetTemplate the same way, so I still need to search for the name and update each occurrence consistently. There is no behaviour for a test to pin down. A build that compiles unchanged is enough.